The model object view model's has-content check should report true or false for whether the bound object is there, and should not just pass along the non-null objects. Rebinding to pooled objects also needs to use the same key the object pool uses, or the lookups miss.

Right now `bind` keys `dep.objectPool.getExisting` on `rv.value?.id`. The pool is probably keyed by `objectUniqueId`, so that lookup likely returns nothing and `bind` returns false. I'll pass `objectUniqueId` instead. The early `return false` for an empty `rv` and for a pool miss stays as it is, and so does the plain assignment on a hit. A test should put an object in the pool and check that `bind` swaps in that pooled instance.

`exists()` is becoming a `map { it != null }` that returns `LiveData<Boolean?>`. Before, it was a filter that dropped nulls. With that, `getHasContent` emits false for a missing object instead of staying silent. The `when` over `objectType` mixes these branches with the constant-false branch for codes without a case. So I'll declare `rt` explicitly as `LiveData<Boolean?>` and not rely on inference to find a common type. A test should check that a null value gives false and a present value gives true.